The game list screen's classes are hard to read because field and accessor names are misleading or noisy. Examples are fields named fragment$2 and result$1, a preferences accessor called getDataStore on one fragment and getSettings on another, and fields like gameListSource or callbacks that hold something else entirely. Names should say what each thing holds and match across the related fragments and handlers, so the code can be maintained without guessing. Behaviour must stay exactly the same.

GameListResultHandler keeps the fragment and the fetch result in fields named fragment$2 and result$1. In apply$mcV$sp it copies result$1 into a local called result before checking isSuccess. It also assigns scala.f.q.a to an unused local called unit at the end. While the fragment is resumed, it shows the game list on success. On an unauthorized failure it clears the auth token via getDataStore() and redirects to auth. Other failures are reported to FirebaseCrash and shown with game_list_service_error. None of this logic is wrong; the names are the problem.

I rename the fields to fragment and result. Once the field is called result, the local copy adds nothing, so I read the field directly and drop that local. The unit local is dead, so I drop it too. Throughout the code, getDataStore becomes getPrefs. I use the same name on LoadedGameListFragment, replacing its getSettings, so both fragments expose one accessor for AppPrefs. That means CreateGameResultAction also has to call getPrefs.

In the same pass I fix other misnamed members. GameListFragment's gameListSource becomes pendingLoad, and callbacks becomes screenTag. In LoadedGameListFragment, listener becomes screenTag, wsMessage becomes client, and gameListSource becomes writes. Its getGameApi becomes getGameListService, matching GameListFragment. IsLoadedPredicate.isSuccess becomes isCompleted, because it returns future.a(), which reads as completion rather than success. The $-suffixed fields in RetryClickListener and GameListResultCallback lose the suffix. Any other callers of the old accessor names still need a look so the build passes.

This is a pure rename, so existing tests of the success, unauthorized, other-failure and not-resumed paths should pass unchanged. Those paths are what to pin down.